The picker songs activity injector wraps nearly every provider lookup in an explicit cast to the field's type, even where the provider already yields that type. The casts add noise and make the long injection method hard to scan. Worse, they can hide a binding that has drifted from its field: the mismatch shows up only as a ClassCastException when the activity is injected. I want the redundant casts gone, so the compiler catches type mismatches. Keep only the casts that are truly needed. Injection order and the values each field receives must not change. Sibling injectors should get the same cleanup.

Right now `inject` fills each layer of `PickerSongsActivity` in a fixed order. The root activity fields come first, then the base activity, launcher, all-files and songs layers, and the picker-specific `AppFeedbackManager` goes last. Most values are fetched with `ApplicationComponentImpl.getXxxProvider(applicationComponentImpl).get()`. Almost every one is then cast to the target type: `(Logger2)`, `(AppConfig)`, `(OfflineModeManager)`, and even a fully qualified `PreferencesEndPoint`. A few lines already go without a cast, such as `intentActivityManager`, and those that pass the provider itself (`getBundleProvider`, `getFeatureManagerProvider`, `getStorageMeterFragmentProvider`). So the component's accessors probably return typed providers for most bindings, and the casts do nothing at compile time.

The trouble with a cast that does nothing is that it stops being a check. If a binding's type ever drifts from the field's type, the compiler accepts the cast, and the failure turns up only when an activity is injected. Without the cast, assigning the `get()` result straight to the field or setter parameter lets javac check the type. That is the main point of the cleanup. The reduced noise is a bonus.

I want the casts dropped rather than, say, the accessor return types loosened or a typed local for each provider, because this code has to stay a flat, readable list of assignments that mirrors the layer order. The risk is that removing a cast only compiles if that accessor really returns a provider of the field's type or a subtype. I have to check each accessor's declared return type rather than assume. Where an accessor returns a raw or wider provider, the cast was doing real narrowing and has to stay.

Two casts clearly stay. `campaignService` is typed `DeepLinkHandler`, but its value comes from `getAnalyticsApiFactory`, a binding not named after that type. The sibling injector's comment already says to keep the binding and field type in step, so the cast is deliberate narrowing. The same goes for `this.assistedFactory.get()` cast to `AddCollectionToPlayNowTask.AddCollectionToPlayNowTaskAssistedFactory`; the existing comment says the cast must match what the factory wrapper produces. Some oddly named accessors need a careful look before I trust them: `getContentResolverProvider` feeding an `IntentFactory`, `getOrientationProvider` feeding `activityLauncher`, and `getPhotoProvider` feeding the intents builder. If any of them fails to compile without its cast, I restore that single cast rather than weaken the field type.

Nothing about order or multiplicity changes. `mApiConfigManager` and `setApiConfigManager` both still read `getConfigurationBinding`. `analytics` and `analyticsService` both still call `getAnalyticsServiceProvider`, and whether they share an instance still depends on scoping. `intentFactory` repeats the root layer's lookup. Fresh `AuthResponseListenerHolder` and `TabTitleInflater` instances and `createBatteryFeature` stay per-injection. The same pass goes over the sibling injectors, such as `PickerGridActivityMembersInjector`, `ArtistViewPagerMembersInjector` and `BottomBarActivityInjector`, with the same rule: drop a cast only where the accessor's type already matches. `BottomBarActivityInjector` gets its own check for `analyticsSessionManager`, which reads a differently named provider there. Any imports left unused afterwards also go.

Compilation is the main guard, since the point is to let the compiler check types. Beyond that, a test should inject a `PickerSongsActivity` through this injector against a real or test component. It should assert that every member it sets is non-null, including the provider-typed `featureManagerProvider`, and that `campaignService` and the assisted factory resolve without a ClassCastException. It should not assert that `analytics` and `analyticsService` are the same instance, because that is a scoping property and not something this cleanup promises.